The notification preference settings screen still looks up its localised text through the database helper's older lookup names: getLabelText for titles and alert strings, and getValidationMessage for the invalid-email message. The helper's lookup API is being consolidated under a single naming scheme, and screens across the app are being moved onto it. This screen has to follow so that it keeps compiling and reads like the rest of the code. Users should see no difference: the same module titles, the same alert wording and the same email error, in the current language.

Every user-facing string on this screen comes from getDBNew() with a resource key and getLanguageCode(). The module title is picked in a switch on moduleName that covers OUTAGE, CONNECTME, BUDGET, SERVICE, LEAKALERT, HIGHUSAGE, DR and BILLING. DR deliberately reuses the Setting_Budget key. During save validation, the screen shows a single "all blank" alert when count > 1. After that come three separate mobile-number alerts, for blank, all-zero and wrong-length numbers. A fourth mobile check rejects a number shorter than maxLenth or one whose first three digits are 100 or less. Each mobile alert builds its message, title and OK button from Reg_BlankMobNo, Common_Message and Common_OK. The invalid-email branch calls getValidationMessage("Email", ...).

The cause is not a bug in this screen. The lookup methods on the DB helper are moving to a consistent vocabulary. The plain translation lookup becomes getControlText. The "field is invalid" message becomes getInvalidErrorMessage. Sibling helpers get renamed in other screens too: getFieldMaxLength and getFieldMinLength become getMaxLength and getMinLength, and ScmDBHelper.getLabel becomes translate. Every call site has to follow, and this fragment is one of them.

I could leave the old names on the helper as deprecated wrappers that delegate to the new ones. That would let this file stay as it is. I'd rather update the callers directly. Keeping two names for the same lookup is exactly what the consolidation is meant to end. It would also leave readers unsure which name is canonical, and the other screens are being moved the same way. So the work here is a one-for-one swap at each call. Arguments and control flow stay untouched: the same keys, the same language code, the same showAlert and Utils.showAlert calls, and the same requestFocus on the failing row.

The one swap that is more than a spelling change is the email path. getInvalidErrorMessage("Email", ...) must produce the same text that getValidationMessage("Email", ...) produced. I still need to check in the helper that it reads the same column or key for the "Email" field, and that it does not, for example, return a "required" message instead. Likewise, getControlText should resolve keys such as Outage_Dashboard_Label, DashBoard_lable_high_usage and Common_All_Blank_Message exactly as getLabelText did, including any fallback when a key has no entry for the language. If the fallback differs, titles or alerts could come up empty.

The rest of the validation logic stays exactly as it is, including its quirks. The mobile checks still read email.length() against minLenth and maxLenth, and they still parse email.substring(0, 3). The email check still requires validateEmail and a length of at least maxSize. Row lookup through findViewHolderForAdapterPosition(i) is also unchanged. Beyond this file, any other screens, adapters or Kotlin code that still call the old names need the same treatment. That probably includes the adapter this fragment creates, which still needs a look. Whether the old methods can then be deleted depends on a project-wide search.

A test should pin down that each moduleName value sets the same title text as before, and that DR still shows the budget title. It should also cover the alerts. Entering two blank enabled rows should show the all-blank alert with the Common_Message title and Common_OK button. A blank, all-zero or wrong-length mobile number should show the Reg_BlankMobNo message and focus that row. A malformed email should show the same invalid-email wording as before, in at least two languages.